Sound playback calls use bare numbers like 0 and 1 to choose which sound plays, so nobody reading a button or dialog handler can tell what it will play. It is also easy to pick the wrong sound by mistake. The game screen and the menu should ask for sounds in a way that reads clearly and stays correct if the sound numbering ever changes.

In the game fragment, the resume-game dialog's positive button posts PlaySoundEvent(0). Showing that dialog posts PlaySoundEvent(1). The game-over path posts PlaySoundEvent(0) next to the glow animation and the Elo update. The menu fragment posts PlaySoundEvent(0) on each item click once the listener has been set. From context, 0 is the button click and 1 is the dialog sound. That mapping lives only in the sound manager, which declares an @Sound IntDef for its playSound method. The magic numbers quietly depend on that declaration's ordering.

Rather than adding local constants in each fragment, I'll reference the sound manager's own named constants, BUTTON and DIALOG, at every post site. That keeps one source of truth, and the IntDef can then flag a wrong value. I still need to check that PlaySoundEvent's constructor takes the annotated int, so lint checks the argument. I also need to confirm that BUTTON is 0 and DIALOG is 1, so behaviour stays identical. In the same pass, the sound manager reads its preference through a shared key constant instead of the literal "setting_sounds". A test should assert that each of these actions still posts the same sound id as before.